Scanning the equipment QR code on the maintenance to-do screen still opens the old maintenance start screen, and the start request uses the old user-info lookup. It should open the newer maintenance start screen and identify the user the same way the rest of the migrated maintenance flow does, so one scan leads straight into the current workflow.

Right now, once the scanned equipment id matches, MaintainToDoActivity calls presenter.loadStartDetail with AppContext.getInstance().getUserInfo().getId(). When showStartDetail gets a non-null Maintain, it puts the object into an intent extra under "Maintain" and starts MaintainStartDoActivity. The presenter is moving to ApiClient.getInspectionApi() with getTokenString(), and its submit call now takes the id from getTokenInfo().getId(). If this screen kept using getUserInfo(), the start request and the submit request could send different ids, so I am switching it to getTokenInfo().getId() as well. I am leaving the loadStartDetail signature alone.

The launch target becomes MaintainStartDo2Activity. The class javadoc also names the target screen, so I am updating it. I still need to check that MaintainStartDo2Activity reads the same "Maintain" extra and is registered in the manifest, and whether anything else still starts the old activity. A test should confirm that a matching scan sends the token-info id to the presenter, and that a non-null maintain starts MaintainStartDo2Activity with the extra attached.